The main screen's feed and profile tabs are empty placeholders today. The feed should list the store's recent products or the shopper's waitlist, and the profile tab should offer order history, email change, contact, notifications and the store's pages. Both tabs need the app's injected API service to fetch their data.

CSAppComponent has inject methods for the login and register interactors, PasswordActivity and the waitlist auth interactor, but none for FeedFragment or ProfileFragment. Those fragments are empty subclasses of Fragment today, so they never needed one. Now each gets @Inject fields for CSService and CSServiceManager so it can make requests such as getProducts and getWaitlist. Without a matching inject method on the component, Dagger cannot fill those fields. The fragments' calls to getCSAppComponent().inject(this) in onCreateView would not even compile.

I follow the same member-injection pattern the existing classes use. Each fragment calls getCSAppComponent().inject(this) at the start of onCreateView. I add one method per fragment type, because Dagger needs the concrete type. A single method taking Fragment would inject nothing. The component interface only needs the two declarations and their imports. A test should drive the major activity and check that both tabs load real data, which only works if injection succeeded.